Tests can check that a contract row appears in a list, but not that one is absent. The row lookup always waits the full 30 seconds before giving up. A filtering test needs to assert that a filtered-out contract is gone, without a half-minute wait each time.

Right now ContractRun.row polls through AppRun.until with a fixed 30_000 ms budget. On each pass it scrolls the RecyclerView to every adapter position and returns the first item view that shows the text, or null. That fits asserting a row exists. To assert a row is missing, though, the call has to time out, and a 30-second timeout per negative check makes such tests very slow. The new older-tab filter test needs exactly this: after unchecking the indebted status, the indebted contract's row should no longer be found.

I'll add an overload that takes the timeout in milliseconds and passes it to AppRun.until. The existing two-argument row will delegate to it with 30_000, so current callers behave as before. I prefer this to shrinking the default, since positive lookups probably still need the long wait while the list loads. A short timeout such as 3_000 only suits absence checks. A false pass is possible if the filtered data simply has not arrived yet, which is why the test first confirms the paid row is present before checking the indebted row is absent. The javadoc should say the method returns null on timeout.